The certificate-data binder stub still casts itself to the old implementation class `CertDataImpl` in `gmscommon`. That class is being replaced by `CertData`, so the stub no longer fits the rest of the code. It should dispatch transactions through `CertData` and keep its behaviour unchanged.

`CertDataStub.dispatchTransaction` handles two codes. For code 1 it casts `this` to `CertDataImpl`, calls `getData()`, wraps the bytes in a `BinderWrapper` and writes no-exception to the reply. For code 2 it casts `this` again and writes the int field `value`. Any other code returns false. Since the implementation is now `gmscommon.CertData`, both casts and the import have to point there. I'll keep the same `getData()` call and `value` field, so the wire format stays exactly as it is. I'm still leaving the down-cast in place rather than moving these accessors onto `ICertData`. Adding them to the interface would be a wider redesign than a rename needs.

Other files probably still refer to `CertDataImpl`, so I need to check the rest of the project for those uses. The cast only works if every concrete subclass of this stub is a `CertData`; otherwise a `ClassCastException` comes at runtime. A test should send codes 1 and 2 and check that the reply holds the wrapped data and the int value. It should also check that an unknown code returns false.